On newer Android versions, the QR pairing scan on the home screen never starts. The home screen asks for the camera permission and also for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it waits until all of them are granted. The system no longer grants those storage permissions there, so the user is sent to the permission dialog every time, even after allowing the camera. Only the permissions that the running system can still grant should be requested and required, so that the QR scan works on current devices.

Right now `Home` builds `cameraPermissionState` from a fixed list of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `scanAuthQr` starts the HMS scanner only when `allPermissionsGranted` is true, and otherwise it shows the dialog. From Android R on, WRITE_EXTERNAL_STORAGE is no longer granted to apps. From TIRAMISU on, READ_EXTERNAL_STORAGE is not granted either. On those releases the "all granted" check can never pass, so the scanner never starts.

I could make `scanAuthQr` check only the camera. But the dialog flow and the request would still ask for permissions that can never be granted, and on older devices storage may still be needed. I'll build the list with `listOfNotNull` instead: READ is kept only below TIRAMISU and WRITE only below R, each dropped with `takeIf` on `Build.VERSION.SDK_INT`. That needs the `android.os.Build` import. The list then holds only what the current system can grant, and `allPermissionsGranted` means the same thing on every release. On old devices the behaviour is unchanged. On R through S_V2 only READ stays with the camera. On TIRAMISU and later only CAMERA is left. The comment in `scanAuthQr` that says "all three" needs rewording.

Tests in the Robolectric suite grant all three permissions. On SDK 35 the app should now work with only CAMERA granted, so the pairing test should grant just CAMERA. That pins down that the QR scan starts without the old storage permissions. I'll also check whether other places in the project still ask for the storage permissions unconditionally.